The user-info class in app.auth.token carries a stray "2" in its name, which makes it look like a second variant. It should be renamed to the plain name, and every callback and listener interface that builds or passes it should use that name, so the API reads clearly.

DevicePollingCallback builds a UserInfo2 from the device authorization response's id token when that token is non-null. It stores it through AuthManager.storeIdToken and hands it to onDeviceAuthenticationCompleted. The type itself holds nothing but user info read from a JWT or a JSON object. No other variant seems to justify the suffix, so I am renaming the class, and its two constructors, to UserInfo. I am not adding an alias or a subclass. An alias would keep the confusing name alive, and the listener interfaces have to name one type anyway.

This is a pure rename. Behaviour stays the same: storing before notifying, the null check on idToken, and the timeout handling. I am leaving the local variable name userInfo2 alone to keep the edit small. Everything that refers to the type must change together: AuthenticationTokenCallback, PasswordlessLoginCallback, TokenExchangeListener, TokenResponseCallback, PublicIpFetchTask, AuthorizeCallback, and the CheckAuthorizationListener, DeviceAuthenticationListener and AuthorizeListener signatures. Other files probably still need a look. A clean build is the main check. A test could confirm that the JWT constructor still fills the same fields.